The write-article screen, along with related adapter, presenter and controller classes, is full of redundant casts on values whose static types are already correct: generic getters, typed lists, map lookups and binding accessors. These casts clutter the code, trigger IDE warnings and hide where a conversion is really needed. Remove them while keeping behaviour exactly the same.

In this activity three expressions carry casts that add nothing. In one, the object taken from a MediaComponent is cast to MediaItem before it goes into checkingToRemoveImageMap. In another, a message element is cast to DecoratorModel before it is added to a List of DecoratorModel, right after an instanceof DecoratorHashTagModel check. In the third, the result of getHashtagEffects().get(hashTagName) is cast to HashtagEffectModel. These casts are only redundant if the generic signatures line up. That means MediaComponent's getObject should return MediaItem, the message list should be typed on DecoratorModel or a subtype, and the hashtag effects map should be valued by HashtagEffectModel. I still need to confirm each of those before dropping the cast, because otherwise the build fails.

Removing a cast that the compiler already proves changes nothing at runtime. The instanceof filter and the '#' stripping stay as they are. The same cleanup runs through the other classes: ClickRouter's binding and MediaItem casts, the controller's ScrapModel and ScrapItemBinding casts, the adapter's list and findViewById casts, and the presenter's view casts. Each of those may leave an import unused, and any that is should go. No new test is needed. A compile plus the existing write-article and media-picker tests should still pass with unchanged behaviour.